Two date helpers give wrong answers across some boundaries. `daysBetween` compares only the day-of-year, so dates in different years come out wrong: Dec 31 to Jan 1 gives -364 instead of 1. The timestamp conversion after parsing a date string keeps the first ten digits of the millisecond value, which is whole seconds only while that value has 13 digits. Callers need a correct calendar-day difference across years and a true seconds value for any date.

Right now `daysBetween` reads `Calendar.DAY_OF_YEAR` from each date and subtracts them. The year is thrown away, so any span that crosses a year boundary, or spans more than a year, is wrong. Diffing the raw `getTime()` values and dividing by a day would fix the year problem. But it would count elapsed 24-hour periods, not calendar days, so 23:00 to 01:00 the next day would give 0. I want local calendar days instead. For each date I add the calendar's `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()`, divide by 86400000.0 and take `Math.floor`. That gives a local day number counted from the epoch, and the result is the difference of the two numbers. `floor` and not truncation matters for dates before 1970, whose shifted millis are negative. The DST offset keeps a summer date from sliding into the wrong local day. Casting to int is fine for realistic ranges.

The parse-to-timestamp method takes `substring(0, 10)` of the millisecond string. That only equals seconds while the value has exactly 13 digits. For dates before about 2001 the value has fewer digits, so the result is too large. Before 1970 the minus sign throws everything off. Dividing `createLong` by 1000 is simply correct. Negative values truncate toward zero, which I accept. Tests should pin Dec 31 to Jan 1 as 1, same-day late-evening to early-morning pairs, a span over a DST change, a multi-year span, and timestamps for dates before 2001 and before 1970.